The main page fragment crashes when the item repository has no entry for the requested item id. The page should still open in that case and simply leave the image, date, name and extra info fields unfilled, rather than crashing the app.

In FragMainPage, the view setup fetches an ItemInfo from ItemRepository.getInstance().getItem(getActivity(), itemId). It then reads the image, date, name and additional info from it without checking for null. A comment says the repository must always return an item, but that assumption does not hold. When getItem returns null, the first call on info throws a NullPointerException and the fragment never finishes creating its view.

My fix is to wrap every use of info in a single null check. I will also drop the comment that claims a non-null result is guaranteed. The date click listener stays outside the check, so the date view stays clickable even without an item, and rootView is still returned either way. I will not add placeholder text, because nothing in the code suggests what a placeholder should say. A test should cover two cases. With an unknown itemId, the view is created without throwing. With a known item, all four fields are filled as before.